The backup menu screen leaks its scan-finished broadcast receiver when the activity is destroyed. Also, when writing a backup record to the database fails, the code still goes on with a backup id as if the write worked. Both should be fixed so that failures and teardown leave no stale state.

mScanFinishReceiver gets registered somewhere in BackupMenuActivity. The lifecycle code that follows onResume never unregisters it, so destroying the activity leaves a registered receiver behind. I'll override onDestroy to call unregisterReceiver before super.onDestroy(). The receiver is probably only registered on some paths, so I'll wrap the call and catch IllegalArgumentException, which is what Android throws for a receiver that isn't registered. That is simpler than tracking a boolean flag. I should still check where the registration happens to confirm onDestroy is the right counterpart.

In the transaction block, the catch only logs the exception. backupId may already have been assigned before the exception was thrown, so callers would treat a rolled-back insert as successful. Setting backupId to null in the catch signals failure. I need to check that the callers handle null. A test should cover destroying the activity without registration and a failed insert returning null.